The click handler attached to the news category row in the main content menu has a generic name, FirstActionClickListener, that hides its job. Anyone reading the menu-building code cannot tell which category it serves. The handler should be named for what it does so the code reads clearly.

In MainContentFragment, while rows are built for internal categories, a row whose itemMenu.internalCategoryType equals ItemMenu.INTERNAL_CATEGORY_NEWS gets a FirstActionClickListener. That class is a small View.OnClickListener that keeps a reference to the fragment. Its name describes its position ("first action"), not its purpose, so a reader has to trace the branch to learn that it handles the news category. I am renaming the class to NewsCategoryClickListener and updating the one call site here. Behaviour does not change: same constructor argument, same click handling.

I am not renaming the sibling SecondActionClickListener used for INTERNAL_CATEGORY_RTV, or the one for plus video, in this pass, though they probably deserve the same treatment later. I still need to search the project for any other references to FirstActionClickListener so that nothing fails to compile. No new test is needed beyond checking that tapping the news row still triggers the same action.